Several Robolectric tests each write the IME's default-input-method setting by hand, with the component string "com.vellafen.mongolianime/.MongolianIME" hard-coded in more than one place. Some tests also repeat their own setup for marking the IME as enabled. This duplication drifts easily and is tedious to keep consistent. Every test should simulate "user enables the IME" and "user makes it default" in one shared way.

Right now UpdateCheckTest's settingsScreen() calls Secure.putString on the application's content resolver with DEFAULT_INPUT_METHOD set to a literal component string. SettingsScreenTest, DictionaryTest and Launcher do the same thing, each in its own way. SettingsScreenTest also keeps an IME_ID constant and an enable() helper that builds an InputMethodInfo with a hard-coded package. Launcher derives the string from getPackageName() instead. If the package or service name changes, these copies can disagree. The settings screen's checks would then fail in confusing ways.

ImeHost is already the shared test helper. It makes sense to put enableIme(Context) and makeImeDefault(Context) there, build enableIme from context.getPackageName() and MongolianIME.class.getName() and makeImeDefault from context.getPackageName(), and have every test call them. In this file the only change is that settingsScreen() calls ImeHost.makeImeDefault on the application, and the Secure import goes away. Behaviour should stay the same. The existing tests, such as waiting for isRunning to turn false, should still pass. That shows the helper writes the value the settings screen treats as "default".